The web-view payment presenter does not build. Creating a pay order goes through a static service class instead of the presenter's API service. The camera and storage permission callback also reads a `granted` field from a value that doesn't have one. Web pages must be able to create pay orders and see the pay loading state.

Right now the order step calls `ApiService.createPayOrder` statically. The other presenters reach the backend through an `apiService` instance, probably inherited from `BasePresenter`. So I point the call at `apiService` and declare the pay-order endpoint in `BraneriaApiService`, returning `CreatePayOrderEntity`. The body stays as it is: `orderAmount`, `orderType` and `payChannel`. The success path already hands the pay channel back with the order data. That only works if the response type exposes what the fragment later reads.

The permission side calls `request.request(...)`. If this is RxPermissions-style, it emits a plain boolean, but the subscriber reads `permission.granted`. `requestEachCombined` emits one combined permission object, which is granted only when every requested permission is granted. That keeps the single subscriber and the one `showPayLoading` call. Per-permission emissions would fire the callback twice.

A test should check these cases:
- Both permissions granted: `showPayLoading` runs exactly once.
- Either permission denied: it does not run.
- The order request still sends the three map keys.

The fragment's WeChat helper call is being renamed too. It needs a compile check.